The monthly "new members" list item no longer binds to the item model it displays. The binding still reads a count text, a photo URL and a label text, which the item does not provide. Each row should show the member's join time, avatar and nickname.

Right now the binding's executeBindings reads three values from the item, each only when the matching dirty bits are set. It reads getCountText under 0x15, getPhotoUrl under 0x13 and getLabelText under 0x19, and stores them in itemCountText, itemPhotoUrl and itemLabelText. The item this layout is bound to probably now exposes getJoinTime, getAvatar and getNickname instead, so those reads no longer match. Avatar access is being standardised across the other adapters too. I will switch each read to the new getter and keep the dirty-flag masks, the null checks on item and the local variable names. The downstream setters that use those locals can then stay as they are.

I still need to check that getJoinTime returns a type that fits itemCountText. Elsewhere join time is stored in seconds and scaled to milliseconds, so it may need formatting. The layout's binding expressions probably need the same rename so the binding stays consistent. A test should bind an item and check that the avatar, name and join-time views are filled. It should also confirm that a null item leaves the defaults in place, and that a change to only the photo, label or count bit re-reads only that field.